The inbox list row holder, along with several other view holders, view models and fragments, logs through Timber calls such as `Timber.u`, `Timber.k`, `Timber.a`, `Timber.x` and `Timber.h`. These are not the logging methods that the Timber library provides, so the code does not build or log cleanly against the real library. Every call should use Timber's standard methods: debug for routine tracing, info for notable events, warn and error where appropriate. The log messages themselves should stay the same, so the output remains useful and consistent across the app.

In the inbox item holder, each setup step logs its name before it does its work. That covers `setAttachment`, `setBlockIcon`, `setCall`, `setContact`, `setDraftIcon`, `setGroupIcon`, `setIcons`, `setMessage`, `setMuteIcon`, `setSectionHeader`, `setTitle`, `setupUI`, `bindItem`, `setOnClickListener` and the overflow-menu handler. Almost all of these use `Timber.u`. The one exception is the branch in `setDraftIcon` that reports a visible draft icon, which uses `Timber.k`. It is unclear what these single-letter methods are. As far as I know, Timber exposes `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably don't resolve against the library the project depends on.

The same pattern appears across the codebase. `ChatSettingsViewModel` and `ChatViewModel2` mix `Timber.u` and `Timber.a`. `CallLogTabsContainerFragment` uses `Timber.a`. `ABSwitch` calls `Timber.Forest.a`. The message view holders use `Timber.h` and `Timber.x`. `LocationViewHolder` goes through an unclear `c.a.a_2.e`. Because of this, I'm treating the job as a project-wide cleanup rather than a fix to one file. Every call needs to map onto a real Timber method.

The main decision is which level each call gets. The routine "entering this setter" traces in the inbox holder are plainly debug output, so they become `Timber.d`. The draft-icon message was set apart from its neighbours on purpose, and it reports something the user actually sees, so it gets `Timber.i`. In the other files I follow the same idea. Tracing calls go to `d`. The attachment-path message in `updateChatMessage` stands apart in the same way, so it becomes `i`. The caught exceptions in the location holders clearly belong at `e`. The `displayImage` trace in `MessageWithAttachmentViewHolder` maps to `w`, which fits its distinct letter. In `ABSwitch`, `Timber.d` works directly, because Timber's companion forwards static-style calls and the `Forest` qualifier isn't needed.

I also considered adding a small wrapper or extension functions named after the odd letters, so the call sites could stay as they are. I'm rejecting that. It keeps non-standard names alive, hides the log level from anyone reading the code, and adds a layer with no purpose. Direct calls to the real API are easier to read and easier to grep. In `LocationViewHolder`, a fully qualified `timber.log.Timber.e` avoids depending on which import happens to be in place.

For edge cases, the message strings and their interpolation stay exactly as they are, including the slightly mismatched "setHeader" tag in `setSectionHeader` and "setItem" in `bindItem`. Renaming them would go beyond this task. The Java call in `LocationViewHolder` passes the exception message as a format argument to a string that has no placeholder, which Timber would ignore. I'll leave the call's arguments unchanged for now and keep the focus on the API mapping. Release builds probably plant no debug tree, so moving calls to `d` shouldn't change production behaviour, but the tree setup in the application class still needs a look. Files beyond the ones I've named probably contain the same calls, so I need a project-wide search for non-standard Timber method names before I consider this complete.

For verification, the real check is that the project compiles against the actual Timber artifact with none of the odd calls left. A search for `Timber.` followed by any name outside the standard set should return nothing. A focused unit test could plant a recording `Timber.Tree`, call `bindItem` on a holder backed by a mocked view model where `isDraftAvailable` returns true, and assert two things: the setup traces arrive at DEBUG priority and the draft-icon message arrives at INFO. That would pin down the level choices as well as the compilation fix.